The virtual-game ticket screens (Next Six, Lucky Six, LuckyX, Keno and others) each describe the same bet row and loading state with their own field names. The Next Six view model should be brought in line with the shared naming for the bet item and ticket state, so one bet-row component serves every game and the code stays consistent.

Today NextSixViewModel builds each TicketVirtualGameBetItemData with its own argument names: betMetaData, selectionName, selectionData, possibleWin, selectionStatus and ticketStatusIcon. It publishes the list as ticketBets and clears loading through isLoading. The sibling view models use different names again, such as title/subtitle/numbers in LuckyX and betNumber/pickName in Lucky Six. The shared bet item and ticket states are moving to one vocabulary: roundAndType, betName, betTypeList, oddValue, statusAdnWinningsAmount, status, virtualGameBetList and showLoader. So this file has to use those names too, or it will probably not compile. The odd spelling "statusAdnWinningsAmount" is the shared name, so I keep it as it is.

Only the names change here. The values stay the same: the round and bet-info label, the chosen outcome, the formatted possible win, and the won-detail text. The order also stays the same. The whole list is still published in one step, and the loader is cleared last, after every section is written. The NextSix ticket state class probably needs its fields renamed to match, and that still needs a check. A test should confirm that an empty bets list clears earlier bets and that showLoader becomes false only at the end.